findAllNoUpload treats pictures as fresh for about 832,000 seconds, which is close to ten days. The intended freshness window is five days. Rows older than five days should count as stale, so they are skipped and deleted, not returned for upload.

Today findAllNoUpload walks the fetched page and computes each row's age in seconds by subtracting getCreateTime from the current epoch seconds. It returns the first row whose age is under 832000 and deletes older rows it passes on the way. That threshold is just under ten days, which does not match the intended five-day window, and a bare literal hides what was meant. I'll set the bound to 5 × 24 × 60 × 60, which is 432,000, and write it as an explicit long product so the intent is readable. I'll also correct the Javadoc, which states the old number.

Since the comparison stays a strict less-than, a row exactly 432,000 seconds old counts as stale. Because the operands are long literals, there is no risk of int overflow. The other effect is that rows aged between five and roughly ten days now get deleted where they used to be returned, so that is the behavior to point out. A test should check that a row a second under five days is returned, and that one at or beyond five days is skipped and deleted.